The video screen has three problems. The device can stay awake after playback ends or after the user leaves the video. Opening a video that should start fullscreen resets the activity's orientation lock. The premium-content dialog ignores the button text and action its caller asks for, so users only get an OK button and cannot take the offered action. All three should behave as expected.

Today `clearKeepScreenOn()` runs both when the watch-next container is about to appear and in `onDestroyView`. I still need to check what it covers. If it only touches a view, the window-level FLAG_KEEP_SCREEN_ON stays set on the activity and outlives the fragment. The direct fix is to clear that window flag at the same two points. I'll keep the existing helper call instead of replacing it, since other paths may rely on it. `getActivity()` should be non-null in `onDestroyView`, but the other call site is in an async-looking path, so that needs a look.

`onCreate` always sets SCREEN_ORIENTATION_UNSPECIFIED, which undoes a landscape request when the fragment is meant to open fullscreen. I'll skip that reset when `startFullscreen` is set, but first confirm the field is populated before `onCreate` runs. `showPremiumDialog` takes `buttonTextResource` and `clickListener` but drops both, building a single positive dialog. Switching to `DialogUtils.showTwoButtonDialog` wires the caller's button and listener in and keeps the OK button with `onPremiumDismissed`. Tests should check three things: the window flag is gone after the view is destroyed, the orientation is unchanged when starting fullscreen, and the premium dialog shows both buttons with the caller's listener firing on its own button.